Deleting a group notice through the swipe menu can remove the wrong row. This happens if the list changes while the delete request is still in flight. The notice the user deleted on the server should be the one that disappears locally, whatever its current position.

Right now the swipe-menu handler in ChatGroupNoticeActivity captures adapterPosition when the menu item is clicked. It sends delGroupNotice with that notice's id. In the success callback it calls groupNotices.remove(adapterPosition) and notifyItemRemoved(adapterPosition). The callback runs later, after the request finishes. If the list has shifted by then, for example because of a refresh or another delete that finished first, that index points at a different notice, or past the end of the list. So the wrong row vanishes, or the remove fails on an index that no longer exists.

My plan is to capture the notice id before the request goes out. In success I will search groupNotices for that id and remove and notify at whatever index it now has, stopping at the first match. If the notice is already gone, nothing happens. I am matching on getId() with ==, which is correct for a primitive int id and probably is one here, but that needs a check. A test should delete one notice, change the list before the callback fires, and confirm that only the matching notice is removed.